On the premium screen, the plan cards and the promoted plan summary can keep showing stale values: when the plan data, the selection or the trial toggle changes, the cards do not always redraw. The plan sheet also gets something other than material3's default content insets from us. The plan cards and summary should always show the current plan state, and the sheet should open with material3's default insets and its default drag handle.

PlanItemContent and PromotedPlanContent wrap a composable lambda that captures plan, showDetails, selected or trialChecked, and their invoke passes the caller's changed bits straight through. Those bits describe the wrapper object, and the caller probably remembers that wrapper, so the bits can report it as unchanged while the captured plan has moved on. The inner PlanCardContent or PlanSummaryContent may then skip and keep drawing old data. I will pass 0 instead, so the inner call compares its own parameters and decides for itself. Making the wrapper's equality depend on its fields would be another option, but passing 0 is simpler and matches how the other wrappers in this change are being fixed. A comment at the call will note why the caller's bits are not passed on.

The field SheetComposables.dragHandle is passed in the slot after the drag handle, which is probably ModalBottomSheet's contentWindowInsets. That slot expects a composable returning WindowInsets, but today the field renders BottomSheetDefaults.DragHandle and returns Unit. I will keep the field name, since callers reference it, and make it return BottomSheetDefaults.windowInsets. The handle slot then takes its default. The call site still needs a look to confirm the slot order. Tests should check that a card redraws when its plan or selection changes while the wrapper stays the same, and that the sheet opens with the default handle and insets.